The room UI tests (BGM, red packets, ranks, wedding invites, lottery, singing, dice, lyrics, auction, guest lights, mute/black lists and others) all force Robolectric's native graphics mode and some save screenshots along the way. They should run under the default graphics mode without taking screenshots, and still check the same room behaviour.

Each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and several call RoomStage.shoot on a room view or dialog decor view to capture a picture. Native graphics probably ties the suite to native rendering support and makes it heavier to run. The screenshots are only a side product, never asserted on. So I drop the annotation and its import from every such class and remove the shoot calls. The real checks stay in place: text values, RoomStage.drawn and RoomStage.until conditions, and backend posts. Whether RoomStage.drawn and drawnItem behave the same without native rendering still needs a look. So does the shoot helper, which may end up unused.

In RoomBgmTest, the check after deleting songs in edit mode reads bgm.mainAdapter.getData().size(). I switch it to assert that bgm.mRvItems has no child views, so the test checks the list as displayed rather than the adapter's backing data. The test must still pin down the deleteIds sent to /api/v2/playlist/delete and the count text reaching "0" after reloadPlaylist(false).